Several generated item-binding classes for the watching-ribbon episode cards refer to classes and methods with unclear, meaningless names. This applies to the type of the binding component in their constructors, the helper that puts text into labels, and the helper that adds the pay-duration icon to the expired label. The code is hard to read and review, and it is unclear whether it lines up with the standard data-binding library. I want these bindings to use the standard library types and clearly named helpers, consistently across every item binding, while the cards look and behave exactly as they do now.

Today the binding implementation has two constructors. Both take a `d_2` bindingComponent. The public one passes it to `mapBindings` with a 33-slot array, and the private one hands it to the superclass constructor. In `executeBindings`, the text for `tvCenter`, `tvPaidExpired`, `tvRibbonEpisodeNameFocus` and `tvSeasonName` goes through `c.b.a.a.a.b_2.P0(view, text)`. There is also a branch that runs only when dirty flag 0x2 is set, which from the comment means full invalidation. It calls `e.a.b.a.a.Z(tvPaidExpired, R.drawable.ic_content_pay_duration, tvPaidExpired)`. None of these names say what they do, and I can't tell from the names alone that they match the library.

The constructor parameter has to be whatever `ViewDataBinding` and `mapBindings` accept, and that is `androidx.databinding.DataBindingComponent`. So I'll import that type in place of `d_2` and use it in both constructors. Nothing else about construction changes: the slot count, the `sIncludes` and `sViewsWithIds` tables, and the casts into the base constructor all stay as they are.

For the text calls, `P0` takes a TextView and a CharSequence. That shape matches `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll call the adapter rather than `view.setText` directly, because the adapter skips the update when the new text equals what is already displayed. A plain setText would drop that check and could cause extra relayouts on every rebind, and these are list items that rebind often. Keeping the adapter keeps the current behaviour, including how null text is treated.

The drawable call takes the view twice plus a drawable resource. I'll route it to a named helper, `app.util.text.TextHelper.setDrawableLeft`, and keep the same three arguments so the behaviour is whatever the helper does now. I still need to check that this helper exists in that package with a signature accepting (TextView, int, TextView), and that it really sets the left compound drawable. If it doesn't exist, it has to be added alongside. The call stays inside the 0x2 branch, so the icon is still applied only on full invalidation and not after `setViewModel`.

Some things stay untouched. `tvRibbonEpisodeNameFocusFake` gets only its max lines, never text. `tvSeasonName` is still pinned with both max and min lines. The visibility and image bindings are not affected. The same swap applies to the sibling implementations: `ItemWatchingRibbonEpisodeBindingImpl`, `ItemWatchingRibbonLiveEpisodeBindingImpl`, `ItemNormalRibbonGridLiveEpisodeBindingImpl` and probably the other item bindings. Whatever constructs these classes, probably the binder mapper, also needs a look so it passes the same component type. Otherwise the constructors won't resolve.

A test should inflate the layout through the binding with a null component, set a view model and call `executePendingBindings`. It should then assert that `tvCenter` shows the second name, that `tvSeasonName` and `tvRibbonEpisodeNameFocus` show the name, and that `tvPaidExpired` shows the expired text. A second case should cover a null name and check that nothing throws. A third case should force a full invalidation and confirm that `tvPaidExpired` carries a left compound drawable. Rebinding with identical text should leave the text unchanged.